The invite-code submit dialog no longer fits the shared dialog base class. That base class now asks subclasses for their layout and window size through overridable functions and hands them their views through `binding`. The dialog still overrides the old properties and reads views through `v`, so it fails to build. Please bring it in line with the base class without changing how it behaves. It must still fill the screen so a tap outside the content closes it. Its texts and listeners must stay the same. The buy button must stay enabled only once the code has taken effect.

Today the dialog overrides `layoutId` with a getter. It overrides `windowWidth` and `windowHeight` as `by lazy` properties that both yield `MATCH_PARENT`, and it reaches every view through `v`. The base dialog now declares an abstract `getLayoutId()` and open `getWindowWidth()` and `getWindowHeight()`, which default to `WRAP_CONTENT`. It also keeps a `lateinit var binding` that it inflates in `onCreate`. It then sizes the window and calls `initView`, `initData` and `initListener` in that order. None of the old overrides or the `v` accessor match that contract, so this class has to move to it.

The window size is the part that changes behaviour if I get it wrong. If I only renamed `layoutId` and let the size fall back to the base default, the window would wrap its content. Then `rootLayout` would no longer cover the screen, and taps outside the content would never reach `onCancelClick`. So both size functions must still return `MATCH_PARENT`. The `lazy` wrappers add nothing for a constant, so plain expression bodies are enough.

I could keep a private `v` that forwards to `binding` and so touch fewer lines. That would leave this dialog reading views differently from every other subclass of the same base. It would also hide the fact that the views only exist after `onCreate`. Swapping every `v.` for `binding.` is mechanical. It also keeps the calls into `setOnClickListener`, the `LinearLayoutManager` setup and the colour and `isEnabled` changes in `applyEntity` exactly as they are.

Ordering still works. `initView` attaches the layout manager and adapter before `initData` fills the texts from `AppServiceHelper.getLocalStringResponse()` and calls `applyEntity`. `initListener` runs last. `binding` is `lateinit`, so anything that calls `applyEntity` from outside before the dialog is created would throw. I need to check whether any caller does that. `initView` also works on `window` after the adapter setup. I should check that nothing there clashes with the base class, which already calls `window?.setLayout` with the new sizes before `initView`.

This is one step in a wider move. The activity base now exposes `binding` and `viewModel` as properties, and `needAppBar` and `needLoadingView` as open vals. `DeviceDetailActivity` drops its `getNeed…` overrides and its `getBinding()` and `getViewModel()` calls to match. Other dialogs that override `windowWidth`, `windowHeight` or `layoutId`, or read `v`, will probably break the same way. I should search for them and move them over together so the build stays green.

A test should show the dialog's window at `MATCH_PARENT` in both directions once shown. It should show that a click on `rootLayout` cancels, while a click on `contentLayout` does not reach it. `lightText`, `secondaryText` and `regularText` should carry the localized strings. The enablement rule needs its boundary pinned. An `effectBeginTime` equal to or before the current time gives an enabled button with the black background and light text. A time in the future gives a disabled button with the grey background and faded text.